The video autoplay checker only gives one yes-or-no answer about whether a feed video may autoplay. Code that decides how a video should behave cannot tell which condition stopped it: a zero-rating dialog that is due, a Wi-Fi-only setting with no unmetered Wi-Fi, or a connection that is too slow. The checker also ignores the device's power state, so videos can autoplay while power saving is on or the battery is low. Each of these conditions should be answerable on its own, and power saving and low battery should be among them, so that callers can react to each one appropriately.

Today the checker folds everything into one boolean expression. It checks the zero-rating dialog controller for the video-play feature. It applies the autoplay setting, where a Wi-Fi-only setting needs `deviceConditionHelper.isWifiConnected()` and a network that `ConnectivityManagerCompat.isActiveNetworkMetered` does not report as metered. It also requires that either the experiment config is disabled or `dataConnectionManager.getConnectionQuality()` compares at or above `config.minConnectionQuality`. A caller gets the combined answer and nothing more. The checker holds no `Context`, so it has no way to ask about power or battery.

I will add small public predicates next to the combined check, one for each condition. One says whether the zero dialog is due for `ZeroFeatureKey.VIDEO_PLAY`. One says whether the Wi-Fi-only setting blocks playback: `autoPlaySetting.isWifiOnly()` and not (Wi-Fi connected and unmetered). One says whether connection quality is enough, which is true whenever `config.enabled` is false. I am leaving the existing combined expression alone rather than rewriting it in terms of the new methods, so its behaviour stays exactly as it is. The price is some duplicated logic, and the two copies must be kept in step.

For the power state I inject a `Context`. It goes into the `@Inject` constructor and into `create`, which reads it with `injector.getInstance(Context.class)`. Any other code that calls the constructor directly, tests in particular, probably has to pass a context now, and that still needs a look. Power saving comes from the `PowerManager` system service and is treated as off if the service is null. I don't subscribe to battery changes. Calling `registerReceiver` with a null receiver returns the last sticky battery broadcast, and I read the low-battery extra from it. If no broadcast is available, the battery counts as not low. I should still confirm that `isPowerSaveMode` and the low-battery extra exist on every API level the app supports. If either is newer than the minimum, it needs a version guard.

The Wi-Fi-only predicate has some edge cases. Wi-Fi that is connected but metered still counts as blocked. A setting that is not Wi-Fi-only is never blocked, whatever the network. For connection quality, "at least the minimum" uses `>= 0`, so a quality exactly equal to the minimum passes. The zero-dialog and quality predicates read the same fields as the combined check, so they stay consistent with it as long as both are left as written.

Tests should cover each predicate on its own. For Wi-Fi-only: off, on with unmetered Wi-Fi, on with metered Wi-Fi, and on without Wi-Fi. For quality: config disabled, and enabled with quality below, equal to and above the minimum. For the zero dialog: both dialog outcomes. For the device conditions: a missing power service and a missing battery broadcast both read as false, and a broadcast that flags low battery reads as true. A test should also confirm that the combined check returns the same answers as before.